In the shop item grid, picking a category loads the right first page. Pulling to load more then fetches items from the default category "0" instead of the chosen one, so the list fills with unrelated products. A failed load also leaves the page counter advanced, so the next attempt skips a page. Paging should stay within the selected category and should retry the same page after a failure.

`getData(be_id, icc_id)` sends the category it receives but never stores it. The load-more request then builds its params from the `be_id` field and a hard-coded "0" for `icc_id`. Once a user filters by category, every later page therefore ignores that filter. I'll keep `icc_id` as a field that starts at "0", so the unfiltered behaviour stays the same. `getData` will assign both ids to the fields and reset `page` to 1, because a new filter starts a fresh listing. The paging request will then read the field instead of the literal.

For failures, `receiveFail` only clears `isLoading`, finishes the refresh, notifies the adapter and dismisses the dialog. The page was probably already incremented before the request, so a failure loses that page. Decrementing only when `page > 1` undoes the step without going below the first page. The same guard is going into the other paged screens, and in ViewHistoryActivity it is also tied to the history tag. A test should check that the request after a category change carries that `icc_id`, and that a failed load of page 2 retries page 2.